When a roll call is resumed with a duration that came from elsewhere, the countdown finishing still takes the duration from the input box. If that box is empty, parsing it fails, and even when it is filled it is the wrong value. Ending a normal roll call with an empty box has the same parse problem. Roll calls should end cleanly in both modes and report the correct duration.

In the end-roll-call handler, the resumed branch posts the end `EventUserList` with `callTheRollTime`. The other branch always parses `etContent`. The timer's `onFinish` also always parses `etContent`, whatever the mode. In resumed mode the input field is probably empty, so `Long.parseLong` throws when the countdown runs out, or it reports the wrong duration. In normal mode, an empty field crashes the manual end path. The state that marks a resumed countdown is `countDownCall`, so `onFinish` can choose its source by testing `countDownCall > 0`: it uses `callTheRollTime` when that holds and the input text otherwise.

For that choice to stay correct, `countDownCall` must go back to 0 when a resumed roll call is ended by hand. Otherwise a later roll call started from the input field would still read `callTheRollTime`. In the normal branch I only post when the text is non-empty. That is a narrow guard: non-numeric text would still throw, though the field is probably numeric-only, which is worth checking. The existing timer cancel still stops `onFinish` from posting a second end event. Tests should cover three cases: a resumed countdown expiring with an empty field posts `callTheRollTime`; a manual end with an empty field does not crash; and after a resumed session is ended, the next normal session reads the field.